In the admin "send SMS to staff" screen, a failed load-more request hides the whole staff list, even though earlier pages loaded fine. After that, scrolling does not attempt to load more again. A failure whose throwable has no message can also crash the logging line. The wanted behaviour: loaded rows stay visible, paging can be retried, and failures are logged without crashing.

In the load-more callback, onFailure stops the swipe refresh, hides loadMoreProgress and dismisses the progress dialog. It then calls CommonValidation.hideRecyclerView(recyclerView, nodatafoundiew), which swaps the list out for the "no data" view, so the pages already loaded disappear. It also never resets the loading flag. Since the scroll listener probably checks loading before it fetches the next page, a single failed page blocks paging for good. I'll drop the hideRecyclerView call for this path and set loading = false, so the list stays and the next scroll can retry. The socket-timeout flash stays as it is. The onFailure for the first load is a separate case: hiding there is reasonable because nothing has been shown yet.

Log.d throws when the message is null, and t.getMessage() can be null, for example for some IOExceptions. Wrapping it in String.valueOf in both onFailure handlers avoids that crash. A test should load one page, force the next page to fail, and check that the RecyclerView stays visible with its rows, that loading is false, and that another scroll sends a new request. A second test should fail a call with a throwable that has a null message and check that nothing crashes.